In the wide (is64Bit=true) mode of the Snowflake ID generator, the sequence counter can run past the bits reserved for it and spill into the machine ID field. Two machines whose IDs differ only in the lowest bit can then produce the same ID within the same millisecond, and decoding an ID can give the wrong machine. The wide mode should keep each field inside its own bits, so IDs stay unique across machines, even though this means fewer IDs per millisecond. Standard mode and the existing bit layout should stay as they are.

In wide mode the generator builds an ID as currentTimestamp shl 22, or dataCenterId shl 16, or machineId shl 10, or sequence. The comments say dataCenterId takes bits 16 to 21 and machineId takes bits 10 to 15, so only bits 0 to 9 are left below the machine field. But sequenceMaskLong is built as -1L xor (-1L shl 11), which is 2047, an 11-bit mask. The docs and comments also describe an 11-bit sequence on bits 0 to 10. Once the in-millisecond counter passes 1023, bit 10 is set, and that bit is the lowest bit of machineId. Because the fields are joined with OR, machines 0 and 1 in the same data center can emit identical IDs. The same thing happens for any machine pair differing only in that bit. So the real cause is a mask that is one bit too wide for the space the layout actually leaves.

There are two ways to fix the overlap. I could widen the layout by moving the timestamp shift up so an 11-bit sequence fits. That would shrink the timestamp range, and new IDs would no longer share a layout with IDs already issued. Ordering against stored IDs could break too. Or I can keep the shifts and shrink the sequence to 10 bits, matching the gap that is really there. I'm taking the second option. The cost is throughput: wide mode drops to 1024 IDs per millisecond per machine instead of the 2048 the docs promise. The existing overflow handling already covers this case, because when the masked increment wraps to zero the code spins until the next millisecond. So the lower cap means more waiting, not wrong IDs.

The change itself is to build sequenceMaskLong from a 10-bit shift, which gives 1023 (0x3FF). After that I need to correct every piece of text that states the old width: the class doc, the is64Bit parameter comment, the sequence field comment, the increment comment and the layout comment for the wide branch. Standard mode is not touched. sequenceMask stays at 12 bits and the standard branch is unchanged. Other documentation or READMEs elsewhere in the project probably repeat the 11-bit/2048 figures and still need a look.

Edge cases: the wrap at exactly 1023 to 0 in wide mode must still trigger the wait for the next millisecond. The reset of sequence when a new millisecond starts is not part of this fix, but I want to confirm it still resets to a value within 10 bits.

A test should pin down the bug directly. In wide mode, with a fixed dataCenterId and an even machineId such as 0, generate more than 1024 IDs in a tight loop. For every ID, check that bits 10 to 15 decode to machineId, bits 16 to 21 decode to dataCenterId, and the low 10 bits never exceed 1023. A second test should run generators with machineId 0 and 1 side by side and assert that their ID sets never intersect. A standard-mode test should confirm the 4095 ceiling still holds.